Clear up the lint warnings in the gallery screen's view setup. It calls a static ad method through an activity instance and casts findViewById results that are already typed. The behavior should stay the same, with fewer warnings.

In onCreateView, GalleryFragment checks that the host is a MainActivity, casts it to a local, and calls showAd on that instance. It then casts the results of findViewById for the back ImageView and the AdView. Calling showAd through the class only compiles if showAd is static. I still need to confirm that on MainActivity, and that it does not depend on the particular activity instance. The casts are probably redundant because findViewById is generic at this compile level. If so, assignment inference gives the right type and removing them changes nothing at runtime.

I am keeping the instanceof guard around the ad call rather than dropping it, so the ad still shows only when hosted by MainActivity. The same cleanup belongs in HomeFrag's AdView lookup, along with the small renames and unused-variable removals in sibling fragments. There is no new behavior to test. A build, plus a smoke check that the gallery opens, the ad loads, and back works, is enough.